The home filter screen still depends on the standalone FilterMode enum in the adapter package. The adapters are being consolidated, and that enum is going away. The screen needs to use the filter type that now belongs to the topic list adapter, with the same default of showing everything, so that it keeps compiling and behaving as before.

HomeFilterSelectedActivity imports com.midenix.meila.adapter.FilterMode and declares its filterMode field with that type, defaulting to FilterMode.all. Elsewhere the helper classes are being folded into adapters. In HuatiOtherUserPinglunListActivity, for example, HuatiItemViewHelper built with FilterMode.not_img becomes TopicListAdapter2 built with TopicListAdapter2.ListFilter.not_img. With FilterMode retired, this activity is left holding a reference to a type that no longer exists.

The smallest fix is to swap the import for TopicListAdapter2 and retype the field as TopicListAdapter2.ListFilter, keeping all as the initial value. I prefer this over keeping FilterMode as an alias, because two parallel enums would drift apart and force conversions at every call site.

Any code in this activity that compares filterMode or passes it on, probably to HomepageListAdapter, still needs a look to confirm it expects the new type and that the constant names still match. A build check plus the default filter state on first open is what verification should pin down.